The generated view binding classes import an unclear helper, com.bumptech.glide.e_2, and implement binding.ParcelListHelper rather than the AndroidX view binding types. They should use the standard AndroidX view binding interface and child lookup, so the bindings depend on a supported library, not an image-loading package.

Right now VhRestaurantImagesBinding implements ParcelListHelper and finds iv_vh_restaurant_images by calling e_2.h(rootView, id). Then it checks for null and breaks out of the missingId block. The name e_2.h says nothing about what it does, and having a Glide package in a binding class makes no sense. The same pattern shows up in the other binding classes in the components, account, home and features modules. Two of them import viewbinding.ParcelListHelper instead of binding.ParcelListHelper. I'll replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I'm keeping the labelled break and the id bookkeeping as they are, so the missing-view error still names the first id that wasn't found.

I'm not going to patch e_2 or keep a shim around, because that would leave the unclear dependency in place. I still need to check that the module pulls in the viewbinding artifact, and that nothing else uses ParcelListHelper or e_2. A test should inflate the layout without the image id and confirm that bind throws naming iv_vh_restaurant_images. It should also confirm that getRoot returns the FrameLayout.